The homework-done list screen can crash when a network reply arrives after the user has left it. If the list request, its failure callback, or a single-record refresh comes back once the fragment's views are torn down, the presenter still calls into the view. Late replies should be ignored quietly so leaving the screen mid-load never crashes.

In HwkDoneListPresenter the list request's onSuccess bumps page when rows came back, then calls view.onNoticeListSuccess and fires off the student, picture and comment detail requests. onError calls view.onNoticeListFail unconditionally. The single-record refresh's onSuccess does the same with view.onOneNoticeSuccess before reusing the list-based detail requests. When the fragment goes away, the view reference is probably cleared by BasePresent's detach (that still needs a look). A reply landing afterwards then dereferences null.

I am checking view for null at each entry point rather than inside every downstream detail callback. Returning early before the detail requests start means no follow-up traffic goes out for a screen that no longer exists. I leave the page increment ahead of the check so paging state matches what was fetched. Cancelling the requests on detach would be cleaner but reaches beyond this file. A test should detach the view, deliver success, error and single-record replies, and assert there is no crash and no detail requests are made.